The T-Connect handler test checks the connected-apps list and revoke calls by driving the requests straight through a RequestHandler. It only imitates what the client list screen does. That coverage now belongs to a separate screen-level test, which opens the shop's info screen, lists the granted apps from a loopback shop, confirms a revocation and shows the shop's updated answer. The handler test should go back to checking single sign-on only. That means the request code exchange, the refusal of an expired code, and keeping the access token, so the two tests do not overlap.

Today the handler test does three things in one method. It signs on with a request code, retrying after an "expired" code gets a 400. It then lists the connected apps through a TConnectListRequest and revokes one through a TConnectRevokeRequest. The list and revoke calls go through a small helper, `run`, which wraps each request in a RequestHandler whose doAuth records "login", waits for an answer and returns it. The fake shop's `answer` method switches on the call name. For "authorize" it refuses an expired code and otherwise sends the token. For "revoke" it sends a message, and by default it sends the BLOCKS layout. The final assertion expects four recorded calls, two authorizes, a list and a revoke, each signed, and the last two carry the Bearer tc-token.

The need comes from the new TConnectClientListFragmentTest. It exercises listing and revoking the way a customer actually does, from the info screen, with the confirmation dialog and the refreshed list. Once that exists, the list and revoke part of the handler test is a weaker copy that only mimics the fragment. It also ties this test to request classes it otherwise has no reason to know. I would rather each test own one concern. This one owns the authorization exchange and the session state it leaves behind.

I could keep both halves and just point the Javadoc at the new test. But that leaves two places to update whenever the list or revoke wire format changes, and the handler test's version proves less. So I drop the `run` helper, the BLOCKS constant and the imports that only served the list and revoke: JsonObject, the two tconnect response bodies, BaseHttpRequest, RequestHandler and the two tconnect requests. RequestResultCallback stays because the sign-on listener still uses it. The method is renamed to signsOnWithTheRequestCode, and the class comment now says the list and revocation are covered by TConnectClientListFragmentTest.

In `answer` the switch collapses. Every call that reaches it is now an authorize, so a body containing "expired" gets the 400 with no body and an early return. Anything else gets the signed token response with the email and names. The signature check and the `seen` recording stay untouched, so the method, signed flag and authorization header are still captured. I update the comment above `answer` to describe just that: checking the signature, answering the authorization signed, and refusing an expired code.

One edge I want to keep is the expired-code path. It must still reach the listener as an error and leave no token behind before the second, valid code succeeds. Since the default branch of the old switch is gone, any stray call to another route would now be answered with a token rather than blocks. The exact `seen` list assertion guards against that, because an unexpected call would show up there. The finally block's deleteCredentials cleanup stays as it is.

The test should pin down three things. The auth type is TCONNECT. The stored access token is "tc-token". The recorded traffic is exactly the two signed authorize posts in order, the expired code first and then code-42, with nothing after them.